In the profit screen fragment, the field that holds the user's session store is called `dataSource`. The name suggests a generic data provider rather than what the object actually is. The fragment only reads the user id from it and reaches its shared preferences to clear or save stored values. The misleading name makes the fragment and the handlers that work on it harder to follow. The field should be named for the session it represents, with every reader updated consistently, and the screen's behaviour should stay exactly as it is now.

The fragment keeps a public `SessionStore` field named `dataSource` and assigns it during view setup, before the first profit fetch. It is used in a few places. The initial `fetchProfit` call and the paging path pass `getUserId()` from it. On the "0201"/"0103" codes, the log-out branch writes an empty "user_id" into its `prefs`. The two outside callbacks also reach into it through their owner reference. `PagedProfitResultHandler` clears the user id the same way on those codes. `TokenResultHandler` stores a refreshed "token" into `owner.dataSource.prefs`. The name says nothing about what the object is, which is a user session, so I want the field called `session`.

I am renaming the field rather than wrapping it behind getters or narrowing its visibility. The handlers already depend on direct public access to the field's `prefs`, and changing how they reach it is a larger redesign than this needs. A plain rename keeps the type, the initialization point and all call semantics the same. The comment in view setup that warns the store must exist before `fetchProfits` runs should name the new field. The ordering constraint it describes still holds. The page-size "10" and the string page argument stay untouched.

Because the field is public and referenced from other classes, the rename must reach every reader in the same change. That includes `PagedProfitResultHandler` and `TokenResultHandler`, or the build breaks. I still need to search the project for any other `.dataSource` access on this fragment, such as other handlers or tests. No test should see a behaviour change. Successful compilation is the main check. An existing test of the log-out path, if there is one, should still see "user_id" cleared. The token refresh should still persist "token" before replaying the "list" load.